On the teacher appointment screen, picking an end date fetches the teacher's appointments right away, before the new date is set. The list therefore reflects the previous end date. It should be fetched up to the end date just chosen, so teachers see the right range.

Today selectedDate(context, textView) opens a DatePickerDialog and returns at once. The listener writes the chosen day into textView as "yyyy-MM-dd" only later, when the user confirms. In TeacherAppointmentFragments the call to getTeachersAllAppointment() comes straight after selectedDate. That means the request goes out while txtEnddate still holds the old value. The bug is timing: the fetch has to happen after onDateSet, not after the dialog opens.

I'll add an overload that takes a Runnable. The listener runs it once setText has finished. The existing two-argument form delegates with null, so other callers behave the same. I'd rather do this than have the fragment build its own dialog, which would duplicate the shared myCalendar logic. If the dialog is cancelled, onDateSet never fires, so no stale fetch happens. The fragment then passes getTeachersAllAppointment as the callback. A test should pick a start date, a teacher, and then an end date. It should assert that exactly one between-dates request was made, with fromDate and toDate equal to the new range. The comment in the existing end-date test also needs updating.